The DI factory classes in com.minonia.android.di depend on e.b.d_2 and d.i.b.a.a.d, names whose meaning is unclear. They should instead use the standard Dagger factory interface and null-check helper. That makes the factories readable and keeps them consistent with Dagger's own contract and messages.

Today ImageUtilFactory implements e.b.d_2. Its get() builds a new LowMemoryChecker on every call, then passes it to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From the shape and the message, e.b.d_2 is probably Dagger's Factory and d.i.b.a.a.d is probably Preconditions.checkNotNull. Nobody can tell that from the names, though. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keeping the message text exactly. I'm not writing a local helper, because these classes follow Dagger's own generated-factory conventions.

Behaviour must not change. get() still returns a fresh LowMemoryChecker each time, and the null check still throws with the same message. I still need to confirm that checkNotNull has the same semantics as the old helper. The same swap applies to every sibling factory, both Java and Kotlin: SncFactory, MainLooperFactory, UriBuilderFactory, the proxy providers and others. Any remaining imports of e.b.d_2 need a look as well. A test should check that successive get() calls return distinct, non-null instances.